The network-backed book source can't run the search screen's advanced search or fetch similar books, because the books API client doesn't accept the filter set that search screen uses. Advanced search and "similar books" should work against the server again. Absent filters should be sent as empty values.

This file holds the glue between the generated API models and the domain: `toDomain`, `toWeakReference`, `toApiError`. `BooksAPI` exposes `getBooksFiltered`, which takes a long positional list of page, limit, sort, language, tag, query, mode, author and the available/downloaded flags. It also exposes `getSimilarBooks(bookId, count)`. `ApiBookDataSource` calls the client with named arguments (`sort_field`, `mode`, `q`, `language`…) and nullable values, and the interface now names the lookup `getSimilarBooks(bookId)`. The call site and the client don't line up.

I'd rather add extension functions here than touch the client interface. That keeps the wire shape intact, and the data source reads naturally. The wrapper maps each null to "" and fills the slots the screen doesn't use with "" or 0. The risky part is positional order across all fifteen arguments, so a test with a fake `BooksAPI` should pin down which value lands in which slot, including `available` and `downloaded`.

The data source's doc comment says nullable values are forwarded as null, but this sends empty strings, so that comment needs a look. The similar-books helper fixes the count at 20. If the member `getSimilarBooks` has a default for its count, the member would win over the extension, which is worth checking.